In the Redis event publisher, the local variable holding the channel name is misspelled "chanel". The code also re-casts the incoming event even though an already-typed jalvivikBaseEvent is available. The spelling and the redundant cast should be cleaned up without changing which channel is used or what message is sent.

Right now the publish branch serializes jalvivikBaseEvent to JSON. It then casts event to JalvivikBaseEvent a second time just to call getEventClass(), and stores the result in a variable spelled "chanel". That value is passed to stringRedisTemplate.convertAndSend and logged. The cast is redundant because jalvivikBaseEvent already holds that typed reference. I assume it is the same object as event, but I should confirm that in the lines above this branch. I'm renaming the variable to "channel" and reading getEventClass() from jalvivikBaseEvent directly. This matches the other typo cleanups going through the codebase, such as filed to field and sufffix to suffix.

Behaviour has to stay exactly the same. The channel is still the event class name, and receivers list that exact string in listenEvents, so nothing about the value may change. I'm leaving the debug log text ">>>>Chanel:" alone. Only the argument changes, so no log pattern anything might grep for shifts. A test should check that convertAndSend gets getEventClass() as the channel and the JSON string as the payload.